Several dialog and keyboard calls in the editor animation listener use bare integers: 1 as the window feature for the text dialog, and 2 and 1 for toggling the soft keyboard. Comments have to explain what those numbers mean. The calls should be readable on their own by referring to the framework's named values, with behaviour unchanged. The same cleanup applies to the other listeners and activities that follow this pattern.

Today, when the text controls are INVISIBLE, the listener builds a Dialog and calls getWindow().requestFeature(1) before setContentView. It then calls inputMethodManager.toggleSoftInput(2, 1) inside a null check on the manager. The only thing tying 1 to FEATURE_NO_TITLE, and 2 and 1 to SHOW_FORCED and HIDE_IMPLICIT_ONLY, is a comment. Those comments can drift from the values, and a reader has to trust them. I'll pass Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY instead. Those are the framework constants with exactly those values, so the compiled behaviour is identical. The file needs an import for android.view.Window. InputMethodManager is already imported. I'll also trim the comments to what still adds something: the ordering rule around setContentView, and that this opens the keyboard.

I'm not touching the "input_method" string passed to getSystemService or the dialog's other setup. That would be a separate cleanup. The same numeric literals appear in the photoframe listener, AnimationEndListener, the other EditorAnimationListener, and PreviewActivity's showkeyboard and text dialog. They should all get the same treatment so the codebase stays consistent. There is no behaviour to pin down in a new test because the values are equal. A build check, plus a quick manual open of the text dialog to confirm it still appears without a title and the keyboard still comes up, is enough.